The track list never shows the last track it is given. The loading spinner row sits where that final track should be, so with three tracks only two appear, and with one track only the spinner does. Users pick, favourite or play tracks from this list, so a missing row means a track they cannot reach. Every loaded track should appear, with the spinner as an extra row after them. The adapter also needs a clear way for the screen to say that the last page has arrived. And it should use the standard Kotlin function types and AndroidX drawable and colour helpers, so that it builds cleanly.

Right now the adapter reports `tracks.size()` rows, and `getItemViewType` returns 0 (the progress footer) when the position equals `tracks.size() - 1`. Every other position gets 1, a track row. So the footer does not get a row of its own. It takes over the last track's position, and the track there is never bound. For an empty list nothing renders, not even the footer, because the count is zero.

The fix is to give the footer its own slot after the data. `getItemCount` becomes `tracks.size() + 1`, and the footer's type applies at `position == tracks.size()`. I could instead keep a placeholder item inside `tracks`, but the click listeners index straight into `adapter.tracks` with `getAdapterPosition()`. A dummy entry would leak into the select, add and remove callbacks. Keeping the footer purely positional leaves `tracks` holding only real tracks. I'll rewrite the comment above `getItemViewType` so it explains why the footer now sits after the last track.

Edge cases: with an empty list the count becomes 1 and position 0 is the footer, which is what I want while the first page loads. I still need to look at `onBindViewHolder` to make sure the footer position never reaches `tracks.get(position)`. With the new count, index `tracks.size()` would be out of range unless binding branches on the holder or view type first. The track holders only receive adapter positions below `tracks.size()`, so the listeners' lookups stay in range.

While I'm in here, the callback fields and constructor parameters use a type called `r0.p.b.b` with `r0.k` as its result. The names are unclear, and the listeners call it through an opaque `.a(...)`. I'll switch to `Function1<…, Unit>` and `invoke`. The unchecked casts in the constructor stay, only retyped. The `throw new r0.d()` in the unreachable default branch becomes `NoWhenBranchMatchedException`. The drawable and colour lookups through `o0.i.f.a.c` and `o0.i.f.a.a` become `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll drop the unclear `j0.b.a.a` interface from the three holders. Each `dispatchPlayClick` is declared static inside an inner, non-static class, which Java rejects in many toolchains, so it becomes an instance method. That means `SingleHolderClickListener` and `MultiHolderClickListener` have to call it on the holder instance. They also need `invoke` on the callbacks, and the single-select listener builds its one-element list with `CollectionsKt.arrayListOf`.

The screen also needs a way to say that paging is over, so the footer stops spinning. I'll add a public method on the adapter for that and route it through the existing `showProgress()`. That helper still needs a look to confirm it actually hides the bar on this path, and doesn't just show it again. I also need to see whether the footer row should stay with the bar hidden, or whether the count should drop back to `tracks.size()` once the last page is in.

Tests should pin down that with n tracks `getItemCount()` is n+1, `getItemViewType(n)` is 0, and `getItemViewType(n-1)` is 1. With one track, position 0 must be a track row. With zero tracks there must be exactly one footer row. A binding test should confirm the last track's data reaches a SingleTrackHolder or MultiTrackHolder. For the callbacks, a tap on a single-mode row should pass a one-element list to the select callback, and toggling a favourite should call add or remove with the right track.